Looking up a code constant by its code string fails whenever the lookup class also declares a public instance field. The lookup should skip such fields and still find the matching static constant, so lookup classes can carry ordinary public members without breaking code resolution.

Right now getCodeConstant walks every public field from lookupClass.getFields() and reads it with field.get(null) before it checks whether the field is static. For an instance field, reading with a null target throws a NullPointerException rather than an IllegalAccessException. The catch block does not handle that, so it escapes and the whole lookup fails, even when a matching static constant exists further down.

The fix is to test Modifier.isStatic first and only then call field.get(null). I am doing that inline in the condition and relying on && short-circuiting, instead of catching the NullPointerException or filtering the fields beforehand. The catch for IllegalAccessException and its IllegalStateException wrapping stay as they are.

Keeping a local variable assigned after the static check would also work. Re-reading the static field inside the condition is cheap and keeps the change small, and a static field returns the same reference each time unless something reassigns it.

A test should use a lookup class with a public non-static field alongside static AbstractCode constants. It should check that getCodeConstant returns the constant whose getCode() matches, instead of throwing.